When a user turns the charge switch off in the publish screens (picture, video, music, command market), the publish request still sends whatever price text is showing as the fee, so free content can be published as paid. Also, opening the article layout editor launches it twice, and a failed file upload gives no user feedback.

In the picture publish activity, the publish request sets "fee" straight from chargeTv's text whatever the state of chargeSwith. The switch is only a visual toggle, and the stale price text still goes to the server. I will send chargeTv's text only when chargeSwith.isChecked(), and an empty string otherwise. I prefer this to clearing chargeTv when the switch turns off, because it keeps the user's entered price if they toggle back on. The same fee line exists in the video, music and command market publish activities, including the two request paths in video and music, so each one needs the same guard. A test should pin down that an unchecked switch with a non-empty price sends an empty fee, and a checked one sends the text.

Two smaller fixes belong in this file. The layout editor case calls baseStartActivity and then startActivityForResult with the same intent, so H5WebNewActivity opens twice. Only the result-returning launch should stay, since 1002 is handled for the result. In the upload catch block, Log.d(TAG, e.getMessage()) can receive a null message and drops the stack trace. I will log the throwable itself and show a toast so the user learns the upload failed.